When an install fails its integrity check, an incoming call from a blacklisted number is not blocked, but the phone also ends up silent, so the user misses the call. In that case the call should ring normally and nothing should be left muted.

In the incoming-call receiver, a blacklisted number is looked up with check_filter_list. Right after that, if the install check fails, the handler returns at once. By that point the ring mode has probably already been silenced earlier in the ringing path, so the early return leaves the ringer muted with no call ended. The phone stays quiet for a call the app chose not to handle. The simplest fix is to call do_revert_ring_mode() just before that return, so the bail-out path puts the ringer back the way the normal paths do. I could move the check ahead of the muting, but that muting sits in shared code that other states depend on, so reverting at the return point is less risky.

The test should write a blacklist entry that matches the calling number and make the check fail by setting utils.s_default_mp3 to some other value. It then rings with EXTRA_STATE_RINGING and asserts that no call was ended (i_ended stays 0) and that ringerMuted() is false. The field must be restored in a finally block so later tests are not affected.